When the kids "more" screen is closed while its ribbon request is still loading, the failure callback still runs and acts as if the request failed. Leaving the screen should end its loading work quietly, with no failure handling and no handler callbacks running afterward.

In onDestroy, KidsMoreActivity cancels mResponseByRibbonIdCall if it has been executed. Retrofit reports a cancelled call through onFailure, so the callback then dismisses mDialog and goes on with its normal failure handling for an activity that is already gone. On top of that, anything posted to mHandler can still fire after destruction. The comment notes that only the most recent request is cancelled, and only once it has started. That limit stays as it is.

I check call.isCanceled() at the top of onFailure and return early. That separates a deliberate cancel from a real network error, so real errors still dismiss the dialog and run the rest of the failure path. Checking isFinishing or isDestroyed in the callback instead would also catch failures that are unrelated to the cancel. In onDestroy I also call mHandler.removeCallbacksAndMessages(null) to drop every pending runnable. A test should destroy the activity while a request is in flight and confirm that no failure handling runs. It should also confirm that a genuine failure still dismisses the dialog.